Three portal test classes (appointments, tasks, events) each carry their own identical private helper that saves a form while the portal is down and checks that the failure toast appears and the form stays open. The copies can drift apart. The offline-save check should live once in the shared portal test base so every suite uses the same behaviour.

Each of AppointmentsTest, TasksTest and EventsTest defines a private static saveWhileOffline(Activity form). Each copy stops the portal, resets ShadowToast, clicks R.id.saveBtn, and waits for a toast. It restarts the portal in a finally block, then asserts the toast text "Could not connect, please try again." and that the form is not finishing. The bodies are the same, and all three classes extend PortalTest. I'll move the helper into PortalTest as a protected static method, so subclasses call it unchanged and no call sites need editing.

PortalTest then needs static imports for assertEquals and assertFalse, and an import of ShadowToast. In the subclasses, assertFalse becomes an unused import in AppointmentsTest and TasksTest, so I'll drop it there. Their other uses of assertEquals and ShadowToast probably remain, so I'll leave those imports alone. I'll keep the try/finally ordering: the portal has to be restarted even if the wait fails, or later tests would run against a stopped server. The assertions stay outside the finally. The existing offline tests in all three suites should still pass unchanged, which confirms the helper behaves the same after the move.